In the upload queue screen, tapping undo on an order, or confirming or declining its dialog, updates the action state of the wrong row. The change lands on whichever row the list drew last, not the row that was tapped. With more than one order in the queue, users see the wrong item change state while the order they acted on looks untouched, even though the database flags are written for the correct order. Every action taken through a row must update that same row, both when the tap happens and when the user answers the dialog.

Right now `getView` builds a new `ItemViewModel` for each row it binds, in both the fresh-inflate branch and the recycled-view branch, and stores it in the single `itemClickHandler` field. `processItem` then calls `itemClickHandler.setActionType(item.getUndo())` in three places: the non-crash path before the dialog, and inside two dialog button handlers. The field only ever holds the most recently bound row's model, as the comment in `getView` admits. So `setActionType` goes to whatever row the list drew last. The undo flag writes use `uploadId` from the tapped `item`, so the database is correct and only the row's UI state goes to the wrong place.

I want `processItem` to find the view model that belongs to the order passed in. Order ids are ints, so I'll keep a `SparseArray<ItemViewModel>` keyed by order id. `getView` will put `itemClickHandler` into it after either branch has run, which covers new and recycled views with one call. `processItem` will fetch the model once, right after setting `uploadId`, and hold it in a final local. The dialog handlers then use that captured reference instead of reading the field later, when the list may have redrawn and moved it. I'll also drop the comment about the last-created model, since it no longer describes how `processItem` gets its target.

I could instead pass the view model into `processItem` as a parameter. That would change a method the row view model probably calls through the listener interface the adapter implements, and those callers would need a look. Finding the row by list position isn't reliable either, because the views get recycled. A lookup by id keeps the signature as it is and touches only this class. I'm leaving the `itemClickHandler` field in place because `getView` still uses it as a local holder.

Edge cases: if `processItem` runs for an order that was never bound, the lookup returns null and `row.setActionType` throws. That should not happen, since the call comes from a tapped row, which must have been bound first. When a row is rebound, its id's entry is overwritten with the new model, which is what I want. However, if a redraw happens while a dialog is open, the captured model may no longer be the one bound to the view, so that is worth checking. Entries for orders removed from the queue stay in the array; that is harmless but could be cleaned up when a record is deleted.

A test should bind at least two rows, so that the last-bound row differs from the one acted on, and then call `processItem` for the first order. It should check that only the first row's action type changes, both on the non-crash path and after each dialog button, and that the second row stays as it was.